Across the app, many call sites include a bare call to getApplicationContext() whose return value is thrown away. It usually sits right before a static call on AssistiveTouchLogic, ThemeManager, RootActionController or ThrottleTimer. In the gesture settings screen this happens before every label lookup, in both the guide-mode branch and the normal branch. These calls do nothing, make readers wonder whether a context is being passed or set up, and clutter the code. Remove this noise without changing any behaviour the user sees.

When GestureSettingActivity fills in the four gesture labels, each one is preceded by AssistiveTouchLogic.getInstance() and a bare getApplicationContext() whose result is never used. The labels come from AssistiveTouchLogic.getDefaultClickAction(n) when fromWhere == 1 and from loadClickAction(n) otherwise, and getLabel receives its own getApplicationContext() anyway. The stray call passes nothing and, on an Activity, reads as a simple getter. It is probably left over from a static helper that once took a context as an argument. The same pattern appears in many other classes.

I will delete only the bare getApplicationContext() statements and keep the getInstance() calls. getInstance() might set up the singleton state that the static loadClickAction, isShowWhenScreenOff or getMascotId calls depend on, so removing it is a separate question that needs a look at AssistiveTouchLogic and ThemeManager first. I will also keep every getApplicationContext() whose result is used, such as the argument to getLabel, checkUpdate or isNetworkAvailable, and the assignment to appContext in MessagePopupWindow. The edge case to check is whether any Context subclass here overrides getApplicationContext() with side effects. In stock Android it has none. The call is on an Activity in this file and on an Activity, a Service or a stored context elsewhere. If no override exists, removing it is a pure cleanup.

Every file with the pattern should get the same treatment so the codebase is consistent. A test should pin down that the four labels on this screen still show the default actions in guide mode and the saved actions otherwise. It should also confirm the panel's window type still follows the show-when-screen-off setting.